In the channel list, the masked contact number next to the administrator is sometimes wrong, and on recycled rows it can show a stale number. If the digits in positions 4 to 7 also appear earlier in the number, the wrong part gets hidden. A channel with no admin mobile can keep the previous row's number. The list should always mask characters 4 to 7 and show nothing when there is no mobile. Both channel views need this.

Right now the adapter masks the number with replaceFirst, passing unit.getAdmin_mobile().substring(3, 7) as the pattern. replaceFirst matches that text anywhere in the string, starting from the left. So with a number like 12312315678, the chunk "1231" first appears at index 0, and the leading digits get starred instead of positions 4 to 7. The chunk is also read as a regex. That probably does no harm for plain digits, but nothing checks that the value holds only digits. I'll build the result by position instead: substring(0, 3), then "****", then substring(7). That always masks exactly characters 4 to 7, which matches what the comment promises. The comment's note that the number needs at least 7 characters still applies. The new approach throws on short input just as the old one did, and I'm leaving that alone.

The second problem is recycling. When getAdmin_mobile() is empty, tvContactNumber is never touched, so a reused view keeps the previous row's text. The code already clears the authorize date for this reason, so I'll add an else branch that sets the text to an empty string. The same block appears in both row branches, and both need the fix. A test should cover a number whose positions 4 to 7 repeat an earlier chunk, and a row with an empty mobile bound after a row that had one.